The serializer for WsMessage, like several other message classes, sends its serialization plumbing through helper classes in the unnamed package: Channels, JsonDecoding and CoroutineUtils. Their names say nothing about what they do, and they sit apart from the kotlinx.serialization runtime that the serializer already depends on. The serializer should call the library's own support routines directly, and its behaviour should stay exactly as it is. The aim is code that reads plainly and is easier to maintain.

Right now WsMessage's generated-style serializer uses three unrelated-looking helpers. It calls JsonDecoding.throwMissingFieldException when the required type bit, bit 1 of seen, is absent. It wraps the payload's JsonObjectSerializer with Channels.nullable. It returns CoroutineUtils.EMPTY_SERIALIZERS from typeParametersSerializers. Each of these does the same job as an entry point that kotlinx.serialization already provides. Those are PluginExceptionsKt.throwMissingFieldException, BuiltinSerializersKt.getNullable, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The fix is to change the imports and point each call at the library. I will not rewrite the logic or add local wrappers, because a second layer of indirection is exactly the problem.

Semantics have to stay fixed. The check still tests 1 != (seen & 1), so a message with only the payload bit set (seen = 2) still fails. The throw null after the call stays in place so the final fields count as assigned. childSerializers keeps the same order: StringSerializer first, then the nullable payload, to match the descriptor. The argument order (seen, 1, descriptor) has to suit the library function, and it probably does.

The same swap applies to WallStatsRequest, PairRequest and ManifestItem. ManifestItem also has a LazyFactory.create to replace with kotlin's lazy and a matching thread-safety mode, and PairRequest's PluginExceptions.throwMissingFields changes the same way. The old unnamed helpers may then have no callers left, which still needs a check. Tests should decode a payload-only message and expect a MissingFieldException. They should also decode type with a null payload and a full message, and confirm the round-trip is unchanged.